The cart restrictions API package currently holds the concrete repository and interactor, so anything depending on the API also pulls in their implementation. The API should expose only the contracts, with implementations living separately, while the app keeps wiring the same behaviour.

Right now the Koin module builds `CartRestrictionRepository()` as a single and `CartRestrictionsInteractor(get(), get(), get(), get())` as a factory, constructing them directly. That means both are concrete classes in the API package. I am turning those API types into abstractions and putting the implementations, `CartRestrictionRepositoryImpl` in the data package and `CartRestrictionsInteractorImpl` in the domain package, outside the API. Most of that work is in other files. In this module I only switch the constructors to the Impl classes and import them. I keep the repository as a single, since the comment says every interactor and view model must share one instance. The interactor keeps its four injected dependencies.

The API interactor import is still here. I need to check whether anything in this module still uses it, or drop it. The component and view model lines stay as they are. Koin registers a definition by its declared type, so I also need to check that consumers asking for the interface types still resolve. A test should build this module and confirm that both the interactor and the repository resolve through their interface types. It should also confirm that two resolutions of the repository return the same object.